In account onboarding, and likewise when editing a persona, the gender, country and state pickers are not tied to the fields they fill. A choice made in the picker should reliably show up in the matching field and be carried into the saved data: gender on the partial persona, and country and region on the account. Onboarding tests only check that a partial persona exists, not what it contains.

Each picker helper, such as showGenderPicker, showCountryPicker and showStatePicker in the onboarding activity and onGenderClick, onCountryClick and onStateClick in PersonaEditActivity, passes a third id to ListPickerDialogFragment.newInstance. Today that id is a list-view id: genderListView, countryListView or stateListView. The listener, though, writes its result into genderField, countryField and stateField, or into the matching EditText ids in the persona editor. The dialog probably uses that id to know which view it serves, for example to find its caller again or to tag the request. A list-view id that is not the real target therefore breaks the link. I still need to check exactly how the fragment uses the id.

The fix I prefer is to pass the id of the field the picker actually fills, so the id and the listener agree. Adding a separate key would just be a second name for the same thing. The persona editor has the same mismatch, so I fix both screens. The onboarding test should pick through the real flow using the field ids: gender female, country United States, state Alaska. It should then assert that the state field reads "Alaska", the persona gender is FEMALE, and the account has country "US" and region "US-AK". The bare non-null check is not enough.